The external screen named PlayStoreScreen is used for far more than the Play Store: the privacy policy, the community link and market links all go through it. The misleading name confuses readers. It should have a name that matches what it does, which is opening any URL.

Right now PlayStoreScreen is an ExternalScreen that takes a url. Its intent is a plain ACTION_VIEW on that parsed Uri, and its own doc comment says it opens the url in the browser or the store app. Nothing in it is specific to the Play Store. The name only fits the store links, such as the hidenavbar details entry in homePresenter and rateOnPlay's market link. It doesn't fit the privacy policy in aboutPresenter or openReddit's community url. I'm renaming the class to UrlScreen and leaving the behaviour alone. Splitting out a separate store-only screen would add a type with an identical intent and no benefit.

A rename like this has to reach every caller and import. That means homePresenter here, the about presenter, RateActions, NavigatorTest and RateFlowTest. After that I should probably search for any remaining PlayStoreScreen references. The existing tests should keep pinning the same behaviour, with the new name. The pushed url should start an ACTION_VIEW intent with that exact data string and leave the back stack at one entry. The rate and privacy-policy flows should still end with a UrlScreen carrying the expected url.